The help view under the stop-out summary opens four hard-coded article addresses. Only the support email comes from the model. The article links should also follow the model, so each screen or locale can point to its own help articles without editing the view.

Today `setModel` in `VellaToHelpView` pairs four literal URLs with the buttons `linkImpactOfLeverage`, `linkMarginCall`, `linkProtectionTools` and `linkCloseAutomatically`, and sets a click listener on each that calls `onLinkClick(button, url)`. Only the support email is read from `StopOutSummaryHelpUiModel`. Because the addresses are fixed in the view, no caller can change them. I keep the pairing list and the `forEach` that replaces every listener. I only swap each literal for the matching model property, which keeps the structure the code already has. The comment that says the URLs are fixed has to be updated to say the URLs now come from the model.

The model has to carry four link properties with these names. I still need to check that it does, and that every place that builds it fills them with the right addresses. Each call to `setModel` reassigns all listeners, so a later model fully replaces the earlier links, the same way the email is handled now. A test should set two different models in turn and confirm that clicking each button passes the latest model's URL to `onLinkClick`.